The generated section classes name their final constructor argument inconsistently, with names like slotIndex, myNo, aSid and voter0 all meaning the same thing. That makes the constructor chain harder to read and search. Every form, page and group constructor should use one consistent parameter name.

In Group__B1140S__sid1__SlettAndelshaver, both constructors take a trailing int called slotIndex. The String overload forwards it to the String[] overload via this(...). That overload passes it to super(formRoot, parentSection, name, slotIndex) and then builds its single Field__StandardButton child. Sibling groups use slotIndex, Form__B1509 uses myNo, Page__B1109X__sid1 uses aSid and Page__B1145S__sid3 uses voter0. All of them feed the same superclass argument, so the names mislead rather than inform. I am settling on sid everywhere.

This is a pure rename of a parameter and its uses inside each constructor body. I leave behaviour, signatures by type, child construction and the name-array reassignment untouched. No caller depends on parameter names in Java, so nothing outside these constructors needs to change. I still need a look for any doc comment that mentions the old names. A test adds little beyond confirming that the project compiles and that construction produces the same subNode layout as before.